After opening Favourites from the side menu, opening a word and then going a screen deeper, pressing back does not lead back through the favourites. The user lands on a list that is not Favourites. Back should return to the word, then to the Favourites list.

When a drawer row is selected, ListVocabulariesActivity sets current_cat to types.get(position). For category rows, position has already been reduced by 2, so that works. For row 0 (favorites) and row 1 (new words), it reads a real category at that same index instead. Later navigation that relies on current_cat then probably rebuilds the wrong list. The bundle already carries catID: 0 for favorites, -1 for new words, otherwise the category id. So I build a fresh TypeData with only that id rather than looking it up in types. In testActivity, the "new round" toast also fires when a category has no words at all, so I reset first and choose the message depending on whether vocs is still empty.

The test opens Favourites and clicks the first row. It presses config, then back, and checks that the word is still "cherry". A second back must show the list ["cherry"] again.